The hand-written Java init class for the `full.binding-test` namespace has casts that do nothing. The loading-body object is cast to `IFn` before `invoke()`. The registration fn is cast to `Callable` before being handed to the transaction runner. The namespace symbols are cast to `AFn` through `Object`. These casts make a file meant to teach how a namespace is initialised harder to read. They should go, with the run-time behaviour left unchanged.

Right now `load()` creates `binding_test$loading__5340__auto____7983`, casts it to `IFn`, then calls `invoke()`. The variable is a `var` of the concrete type, and that class is probably an `AFn` subclass, so the call resolves without the cast. The same goes for `binding_test$fn__7985` passed to `LockingTransaction.runInTransaction`. Clojure's fns implement `Callable`, so the explicit `(Callable)` cast adds nothing, and with it gone the `java.util.concurrent.Callable` import is unused. In the static init, `Symbol.intern` already returns a `Symbol`, which is an `AFn`. The double cast through `Object` into `const__1` and `const__2` is pure noise, provided those fields are declared as `AFn` or a supertype. I should check their declarations before relying on that.

Dropping the casts is better than leaving them in with an explanatory comment, because the goal is a readable walkthrough. The `try`/`catch` with `Util.sneakyThrow` has to stay, since `runInTransaction` still declares `Exception`. The `nsSymbol.equals(const__2)` check compares values, so it is unaffected. The `(Var)` and `(Keyword)` casts on `RT.var` and `RT.keyword` are outside this cleanup, so I leave them alone. No test needs to change. A test should pin down that loading the class still puts the namespace in place and defines `full.binding-test/restore`, just as the existing tests probably do.